The scan-junk screen sets view visibility with bare integers: 0, 4 and 8. It does this for the clean button, the scan list container, the junk list, the per-item scanning and done indicators, and the two permission-tip dialogs. A reader has to remember which number means visible, invisible or gone. Elsewhere in the codebase, comments exist only to explain those numbers. Every such call in this screen should state its intent by name, in line with the other screens getting the same treatment. No visible behaviour may change.

In this activity every visibility toggle passes a raw int to setVisibility. In onCreate the clean button gets 0. updateItemSize flips scanningView and doneView between 0 and 8 depending on the boolean it receives. The scan-state setter shows scanListContainer with 0 and hides cleanButton and junkRecyclerView with 4 when the state is 2, and does the reverse for any other state. Both dialog fragments' onCreateDialog hide v_app_icon_line and the iv_app_icon image with 8. These values are correct Android constants, but nothing in the code says so. Other classes in the project carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode them. That is the real problem: the code can't be read on its own terms.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. View is already used in this file (View.inflate and View locals in the dialogs), so the import is present. These are compile-time constants with the same values, so the compiled behaviour is identical.

The alternative would be to add explanatory comments next to the numbers, as the other classes did. That is weaker: a comment can drift from the code, and the constant already says the same thing for free. A small helper such as "setShown(view, boolean)" would also be overkill here. The scan-state code deliberately uses INVISIBLE rather than GONE, so the list and button keep their layout space while the scan list shows. A boolean helper would blur exactly the distinction that matters.

I have to map each number exactly and not normalize them. 4 must become INVISIBLE, not GONE, in both branches of the scan-state method, otherwise the layout would jump when switching states. updateItemSize really does use GONE, so it stays GONE. The dialogs' 8s become GONE. Two call sites, one in each dialog, read the icon with com.ironsource.sdk.mediation.R.id.iv_app_icon. That cross-package R reference is odd, but it is outside this task, so I leave it alone and only change the argument.

The same substitution is going on in sibling classes: the big-files scan activity, the compress-finish listener, the ad callbacks and the sale activity. Their now-redundant "0 is View.VISIBLE" comments may deserve removal later, and that still needs a look. In this file I should sweep for any remaining setVisibility with a numeric argument so the screen ends up consistent. I must not touch unrelated integer arguments like FileSizeFormatter.formatSize(1, v) or ActionClickListener2(this, 14); those are not visibility values.

A test should pin down visibility after each transition. With scan state 2, the list container must be VISIBLE and the button and recycler INVISIBLE, not GONE. With any other state the reverse must hold. updateItemSize(true) must leave scanningView VISIBLE and doneView GONE, and false must swap them. A Robolectric check that each dialog's icon line and icon are GONE would cover the rest. Since the values are identical, these tests should pass unchanged before and after.